The Dagger module that supplies the troubleshooting screen's view is called HelpViewModule. That name suggests a help screen and does not say which screen it feeds. Rename the module so it plainly belongs to troubleshooting, so readers of the injection wiring are not misled. Behaviour must stay exactly the same.

HelpViewModule holds a TroubleshootingContract.View2. Its constructor rejects a null view, and its getView returns that same instance. HelpViewModuleProvideViewFactory passes the view through Preconditions.checkNotNull so that TroubleshootingPresenterFactory can build the presenter. TroubleshootingActivity gets its injector through PortfolioComponent.plus(HelpViewModule). Nothing about the module relates to a generic help view, so the name is just a misleading label. I'm renaming it to TroubleshootingModule, which matches the presenter, contract and component names it already sits beside. The generated factory name follows Dagger's ModuleProvideView pattern, so it becomes TroubleshootingModuleProvideViewFactory.

Every reference has to move together, or the build breaks: the activity's import and its plus call, the PortfolioComponent signature, both ApplicationComponent classes that store the module (TroubleshootingComponentImpl and TroubleshootingInjector), the factory, and the doc comment that names the module. Some local parameter names like helpViewModule can stay, since they are only names. No test should need new logic. A successful compile, plus a check that the activity still gets a presenter, pins this down, because the null checks and per-injection presenter creation are untouched.